Hatching is wrong: a dragon at level 0 is meant to be an egg, but collecting an incubation stores level 0, so the hatched dragon stays an egg. Collecting should turn an egg into a level 1 dragon and leave dragons that already have a level alone. Save data also cannot price or hand out random artifacts, price the swordsman's next skill from the game config, or remember the order in which epic artifacts joined the artifact panels. The artifact and skill shop screens depend on all of this, and the hatching bug loses players their dragons.

Right now `collectIncubation` removes the incubation entry and, if `hasDragon` is false, calls `setDragonLevel(dragonId, 0)`. The comment on `dragons` reads "level of 0 means hatched but not raised". The game actually treats level 0 as an egg, so a freshly hatched dragon is stored as an egg again. I'm changing the meaning in the field's comment first: 0 is an egg. Then `collectIncubation` checks `getHeroLevel(dragonId) == 0` and sets level 1. A dragon that already has level 1 or higher keeps its level. I'm deliberately not keying off `hasDragon` any more. An egg is probably already "had", so that check would skip exactly the case that needs fixing. I still need to confirm that `getHeroLevel` returns 0 for a dragon id that has no entry at all. If it does, collecting an incubation for a missing dragon also creates it at level 1. Other callers that read level 0 as "hatched" probably need a look too.

For artifacts I want a price lookup and a grant. The owned count is `artTimes.size`, and it indexes `gameConfig.artifactCost`. The price is -1 in any of three cases: the config or table is missing, the count has run past the table, or nothing is left to pick. The candidates are every skill in `gameData.artifact.getSkills()` whose `getArtifactsCount` is 0. I keep that filtering in one private helper so the price check and the grant cannot disagree about what counts as free. The grant picks one candidate at random. It stores it in `artifacts3` at level 1, appends its id to `artTimes` so the next price moves forward, and returns the skill, or null when nothing is free. It also sets `skill.level = 1` on the table object itself. That is shared state, so I should check that nothing else relies on the table's level staying untouched.

The swordsman skill price works the same way. The count is `swordsmanModel.activeSkillLevels.size()`, or 0 when there is no model, and it indexes `gameConfig.artifactSkillCost`. The result is -1 when there is no table or the index is past its end. The method name `nextUnlimitWave` doesn't describe this clearly. I'm keeping it for whatever code calls it, with a doc comment that says what it returns.

I'm also adding `leList`, an `IntArray` that records epic artifacts in the order they joined the artifact panels. Serialization in this class probably needs to write and read it, or the order is lost on reload. That still needs checking against the write/read methods. Every lookup guards against a null `gameData` or `gameConfig`, so calls made before the data loads return -1 or null instead of throwing.

Tests should pin down several cases. Collecting an egg at level 0 gives level 1 and removes the incubation. Collecting a dragon at level 3 leaves it at 3. The artifact price follows `artifactCost[owned]` and becomes -1 once the count reaches the table length or every artifact is owned. Granting an artifact adds one entry to `artTimes` and never returns one that is already owned. It returns null when all are owned. The skill price follows `artifactSkillCost` by the learned count and gives -1 without a table.